In the custom market command dialog, a non-numeric or empty min/max interval still saves the command with interval enabled. It then runs with stale or half-updated interval values. If the interval can't be read, the saved command should have the interval off.

Right now, when the dialog is confirmed, it copies the interval checkbox into cmd.bInterval. It then parses interval_min and interval_max in a single try block. If the min parse fails, neither value changes. If only the max parse fails, min is updated and max keeps its old value. The exception is printed and ignored, so replaceCmd stores a command that is still marked as interval-enabled with a mismatched pair. That pair could even have min above max. The cause is that the catch never touches bInterval.

I could parse into locals and assign both only on success. That still leaves the interval flag set with values the user never typed, though. Clearing cmd.bInterval inside the catch is the smallest change and avoids running on stale values. The stale numbers stay stored but are probably unused while the flag is off. That is worth a look where the command is executed. I'll also reword the comment above the block. A test should enter a bad max with the box ticked and check that the saved command has bInterval false. A valid pair should still save with the interval enabled and both values set.